The data-binding implementation classes hard-code the integer 69 as the `viewModel` variable id, both in `setVariable` and in `notifyPropertyChanged`. If the binding-resource ids get renumbered, these bindings silently stop accepting or notifying their view model. They should instead follow the project's own generated ids.

Today `FragmentMcoRegistrationRouterBindingImpl.setVariable` compares `variableId` against the literal 69 and casts to `RegistrationViewModel`. Any other id returns false. `setViewModel` sets dirty flag 0x2 and calls `notifyPropertyChanged(69)`. The only thing tying 69 to "viewModel" is a comment. Any code that calls `setVariable` with `BR.viewModel` depends on that constant still being 69, and this can drift when variables are added to the `BR` class. I want to reference `au.com.jalreto.BR.viewModel` directly in both places, which means adding the import. The same literal appears across several other binding impls, and one of them also uses literal 1 for `accountAndSettingsViewModel`. All of them should switch together so no class is left on a stale number.

I keep the existing structure, the casts and the dirty-flag bits unchanged, and touch only the id references. The comments that still say 69 may become misleading later, but they are harmless for now. A test should pin down two things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model. Second, an unrelated id returns false, and the notified property id equals `BR.viewModel`.